The tracking class keeps two shared SimpleDateFormat instances, one for full timestamps and one for the day only, and uses them directly from the report threads and from the activity's onDestroy. SimpleDateFormat is not thread-safe, so two reports formatting at the same moment can produce garbled or wrong dates in the login, ad and exit payloads, or in the stored exit time. Formatting with these shared formatters should be safe from any thread, so every reported or stored time is correct. The formatter fields should stay public and keep working for callers.

GexinAppTrack has two public static formatters, yyyy_MM_dd_HH_mm_ss and yyyy_MM_dd. The constructor uses the full formatter for startTime and for the fallback exitTime. The login report uses the day-only formatter for "date". The ad report uses the full formatter for "date", and the exit report uses it for "leaveTime". These report bodies are built inside background work, probably one thread per report. MainActivity.onDestroy also calls the full formatter on the main thread when it stores the exit time. SimpleDateFormat keeps a mutable Calendar inside, so calls that overlap on the same instance can corrupt each other's output.

I can see three ways to fix this. I could make a new formatter per call, use ThreadLocal instances, or lock around the shared ones. I'll add a small static helper, format(SimpleDateFormat, Date), that synchronizes on the formatter it is given and returns the formatted string. With this helper the public fields stay as they are and each call site changes only a little. Locking on the formatter object means the two patterns don't block each other. Contention is not a real concern at this call rate, so ThreadLocal would only add complexity. Making a new formatter on each call would also work. But external callers like MainActivity already reach these fields, and a shared helper gives them one clear way to do it.

The helper only protects callers that use it. Every format call on these fields has to go through it, both in this class and in MainActivity.onDestroy, so MainActivity changes along with this class. The fields are still public, so a direct .format() call can still sneak back in. The comment on the helper explains why it exists. Parsing with these formatters, if any code does that, would need the same lock. Someone still needs to check whether anything parses with them. The output format does not change: login still sends the day only, and the ad and exit reports still send full timestamps.

A test should run many threads at once, each formatting distinct known dates through the helper with both formatters. It should check that every result matches what a fresh SimpleDateFormat with the same pattern gives for that date. It should also check that the constructor's startTime and the fallback exitTime keep the "yyyy-MM-dd HH:mm:ss" shape.